Pull-to-refresh in the user news list puts a batch of new items on top in reverse, so a batch A,B shows as B,A. Also, when loading more fails, that page is skipped, never shown, on the next load-more. New items should keep their order, and failed pages should be retried.

Right now, on a drop-down refresh, every new InfoPojo from resp.result is inserted at index 0 in turn. Each later item pushes the earlier ones down, so a batch arrives upside down above the older items. I'll keep a running insertion index starting at 0 and bump it after each add. That keeps batch order while still placing the batch above the existing list. Items skipped as duplicates don't move the index. Appending for load-more stays as it is.

The second problem is that onLoadNetException is empty. pageNum has probably already been incremented before a load-more request, so a failure loses that page. I'll decrement pageNum on failure, but only when isDropdownRefresh is false. Tests need updating: the first row and the expected id order change, the list now runs newest-first in the expected ordering. One test should check that a failed load-more followed by a retry returns the same page.